When a user picks a proof picture or document, the fragment opens an asset file descriptor to read its size for the 10 MB check, then never closes it. Each pick leaks an open file handle, which can trigger strict-mode warnings and, after many selections, exhaust descriptors. The descriptor should be released once its length has been read, for both the image picker path and the document path. The size check should behave as it does today.

In both places where ProofFileFragment checks whether a selected file is too large, it calls openAssetFileDescriptor on the content resolver, reads getLength, compares it with 10484736L, and drops the descriptor without calling close. The only error it handles is FileNotFoundException, which is printed, and isTooBig then stays false. The cause of the leak is simply that nothing closes the descriptor. I could add a finally block with a null check and a nested try around close, but AssetFileDescriptor is Closeable, so try-with-resources does the same more cleanly and also covers the path where getLength or the comparison throws.

Moving the open into the resource header means close can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which is its supertype and still covers the missing-file case. After that the FileNotFoundException import is unused and can go, while IOException is already imported. One edge case needs thought: openAssetFileDescriptor may return null, and fileDescriptor.getLength would then throw a NullPointerException, just as it does now. Try-with-resources skips closing a null resource, so this change does not make that worse. A test should check that picking a file still sets isTooBig correctly on either side of the limit, that a URI that cannot be opened still leaves isTooBig false, and that the descriptor is closed after the check.